Opening a message and then pressing any hardware key other than back, such as volume down, closes the message detail screen. Only the back key should close it, so other keys like volume adjustment leave the message open. The message test should also cover this.

In MessageDetailActivity.onKeyDown, when the web view cannot go back, the else branch calls finish() unconditionally and then hands off to super.onKeyDown. Any key that reaches this method, including volume keys, therefore closes the detail screen. The fix is to call finish() only when keyCode is KEYCODE_BACK, and still pass every key to super.onKeyDown so volume and other keys keep their normal handling. I am not moving the check to the top of onKeyDown, because the first branch, where the web view goes back a page, should keep its current behaviour.

In MessageTest, after the plain-text message has loaded and the badge shows "1", I dispatch a volume-down ACTION_DOWN event to the detail activity and assert that isFinishing() is false. Then I dispatch KEYCODE_BACK and assert that it is true. That pins down both halves of the rule. Covering this needs assertFalse and KeyEvent imports in the test.